When a camera clip is downloaded into the phone's video folder, the local album does not handle it reliably. It should appear with its duration and a thumbnail, and it should still be listed after the album rescans at the next app start, with the file left on disk. Today this path has no coverage in the local album's tests, so a regression here would go unnoticed. Users expect downloaded recordings to stay in their album with a usable preview.

The local album tests currently cover photos in the media folder, favourites and delete, but nothing covers a video. Real downloads are MP4 clips named the way dashcams name them, such as 2026_1214_192054_001.MP4, and they carry a camera's GPS track. The album records a new file through newFileSave, and at the next start initDelay rescans. The worry is that the scan may fail to keep the clip: it could drop the database row, lose track of the file, or leave it without a duration or thumbnail. Whether the product code needs fixing for this still needs a look. Other camera tests touch thumbnails and card space in the same round, so this is probably part of a wider pass over what the app shows the user.

I want the test to use a real MP4 rather than an empty stub, because duration and thumbnail extraction only mean something on a proper container. The devices.Mp4ClipWriter helper can build one with a start time, an offset and a Novatek-style GPS box. I write those bytes into StorageMgr.USER_VIDEO_PATH, where downloads land, and not into a temporary location.

The test checks four things after newFileSave and then initDelay. The file still exists. getDbAllVideos holds exactly one entry. That entry's getDuration is 10, which is what the writer's clip should give. The file at getThumbnailPath exists. The scan coming after the save matters, because it catches a rescan that wipes or duplicates the entry. The class comment gets updated to say the album now also covers a downloaded clip.